Robolectric screen tests tap buttons by calling performClick directly on views found by ID. That skips whatever a real tap would check first, so the tests can pass even when a control could not actually be pressed. All screen tests, including the TOTP manual-entry path, should tap controls the way a user would.

In the TOTP test, the scanner's "enter secret key" text view (tv_enter_totp_secret_key) is clicked with performClick. The push approval tests do the same for the approve, deny and undo containers. performClick calls the listener no matter what state the view is in. If the helper checks things like enabled state, visibility or attachment before clicking, the tests would catch a view a user could not reach. I still need to read ScreensTestHelper.press to see exactly what it checks.

I'm routing every tap through ScreensTestHelper.press rather than adding separate assertions at each call site, so the rule stays in one place. The rest of the TOTP flow stays the same: the scanner result is fed back through receiveResult and the main looper is idled. If press rejects the view, the test should fail at the tap itself, not at a later unrelated assertion. That surfaces any regression in the manual-entry link's visibility.